Drawables across the app and SDK are loaded through a project helper, ContextDrawables, instead of the standard AndroidX resource loader. We want resource-id drawables resolved by AppCompat's loader everywhere, so that attribute, toolbar and binding-driven icons load the same way throughout the codebase.

In TypedArrayUtils.getDrawable, when the attribute at index i has a value and a nonzero resource id, the id goes to ContextDrawables.getDrawable. If that returns null, the code falls back to the typed array's own getDrawable. Fragments and data-binding implementations also call ContextDrawables directly for toolbar icons, backgrounds and item icons. AppCompatResources.getDrawable covers the same need and is the standard AndroidX path, so I am replacing the helper at every call site rather than keeping a project-specific wrapper. This file already imports androidx.appcompat, so the new import fits. I keep the null fallback, because the contract of the method stays the same: prefer the context-based load, and otherwise defer to the array.

Other call sites need the same swap, including the Kotlin fragments and the generated-style binding classes. Once no callers remain, the ContextDrawables import can go everywhere, and whether the class itself can be deleted still needs a look. The comment here should name the new loader. A test should check that a nonzero resource id returns the drawable from the context. It should also check that a zero id or a null load falls through to typedArray.getDrawable.